The expandable substance list in the items screen is hard to maintain. Its adapter extends, holds and calls types with unclear short names (g_2, a_2, b_2, e_2.s, c_2.H, xh.a_2.u), so nobody can tell what a click handler or the group/child position lookup actually does. The screen should use the expandable-RecyclerView library and AndroidX Navigation through their ordinary, readable API, matching the neighbouring details screen. Behaviour must stay the same: tapping a medicine row still opens its details, and a medicine with no form still displays correctly.

Right now ItemListAdapter takes a manager of type g_2 and extends a_2, and its two view holders extend b_2. In ItemVH.onClick the parent RecyclerView comes from e_2.s(v). The holder is found through E and M on that view. The adapter position is unwrapped with c_2.H, and the packed position is read through manager.c?.e?.m(...) with a -1L fallback. Navigation then goes through xh.a_2.u(this.view).d(directions). I can't tell what any of these calls means from its name alone, and the `manager.c?.e` chain reaches into internal state instead of asking the manager a question.

From how they are used, these are the expandable item manager, the expandable item adapter, its view holder, and the adapter utilities of the advrecyclerview library, plus a NavController lookup. ItemsListFragment already imports RecyclerViewExpandableItemManager and RefactoredDefaultItemAnimator, and ItemDetailsFragment and SubstIngredientsAdapter are moving to the same named types and to Navigation.findNavController. So I'll map each call onto its public counterpart. That gives RecyclerViewExpandableItemManager, AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder. It also gives RecyclerViewAdapterUtils.getParentRecyclerView, findContainingItemView plus getChildViewHolder, WrapperAdapterUtils.unwrapPosition, getExpandablePosition, and Navigation.findNavController(...).navigate. I could wrap the unclear calls in local helpers with better names, but that keeps two layers to maintain. Using the library directly is simpler and consistent with the other files.

Moving to the library's real signatures changes some Kotlin types. The library probably declares onCreateGroupViewHolder and onCreateChildViewHolder with a non-null ViewGroup parent, so the `ViewGroup?` overrides become `ViewGroup`. In onBindChildViewHolder, item.form is probably nullable, while Utils.fromHtml likely wants a String. I'll pass item.form.orEmpty(), so a missing form shows as empty text rather than failing. In the dosage branch I'll pass the local dosageText, which has already been checked, instead of reading item.dosageText a second time.

The click path needs the most care. The early return when adapterPosition is -1 stays, so a holder already detached from the list still drops the click. The packed position keeps its layout: the low 32 bits hold the group and the high bits hold the child. getChildId(groupPosition, childPosition) still produces the id passed to actionItemsListFragmentToItemDetailsFragment. The old chain fell back to -1L when the inner objects were null. getExpandablePosition is called directly now, and it probably returns the library's "no position" value when nothing is wrapped. The manager is attached before any rows exist, so that case should not come up in practice, but I want to check it.

Other places have to line up. ItemsListFragment must hand this adapter a RecyclerViewExpandableItemManager rather than g_2, and must wrap the adapter through the manager, probably with createWrappedAdapter as ItemDetailsFragment does. That fragment's listener registration also becomes setOnGroupExpandListener and setOnGroupCollapseListener. Nothing else in the adapter should need touching. The group and child counts, getChildId, and the group bind keep their logic and only change which supertype they override.

For tests, the key case is tapping a child row in an expanded group. It should navigate to item details with the id of that child's MedsListItem, checked in at least one group other than the first so a group/child mix-up shows. I also want to cover binding a child whose form is null (empty type text, no crash), an empty dosage hiding both the label and the value, and a click on a recycled, detached holder doing nothing.